Java code cannot call a static Selravo.getAppContext() the way it already calls Selravo.getInstance(). Java callers should be able to get the application context through that static method, while Kotlin callers keep using Selravo.appContext and Java field access keeps working.

In the companion object, appContext is a lateinit var. Per its comment, Java reads it as the static field Selravo.appContext. The property's getter is still compiled as getAppContext() on the Companion, so a @JvmStatic fun getAppContext() in the same companion would clash with it at the JVM level. The instance property already solves this: it renames its getter with @get:JvmName("instanceValue"), which leaves room for a hand-written static getInstance(). I'll follow that pattern. I rename the appContext getter to appContextValue and add a @JvmStatic getAppContext() that returns appContext.

Kotlin property access is unaffected by the rename. The static backing field Java reads directly should also stay, since JvmName on the getter does not touch the field. Java code calling Selravo.Companion.getAppContext() would keep working, since @JvmStatic also keeps a getAppContext() on the Companion, so I do not need to search for such calls. If appContext is read before it is set, the new method throws the usual lateinit exception, just as getContext() does today. A test should check that Java can call Selravo.getAppContext() and gets the same object as the field and getContext().